The preload data loader posts its preload-enabled event through an unreadable accessor chain, `p2.b.a.c.b().b(...)`. It should post through the standard greenrobot EventBus API instead, so readers can tell what the call does and it matches the rest of the codebase.

In VideoPreloadDataLoader, `enablePreload` is flipped in two places. One is the setter path that takes `enable`. The other is a path that forces it to true. Both post a `PreloadEnableEvent` only on a false-to-true transition, and both go through `p2.b.a.c.b().b(...)`. The name is unclear. Judging by the sibling call sites, `.b()` is the default bus and `.b(event)` is post. Elsewhere `.d` pairs with register, `.f` with unregister and `.c` with postSticky. So I replace both calls here with `EventBus.getDefault().post(...)` and add the import.

I keep this as a plain post, not postSticky, so delivery semantics don't change. The guard conditions and logging stay untouched. The same mapping is already applied across the other dispatchers, consumers and handlers. I should still look at whether anything else depends on the `p2.b.a.c` class. A useful test checks that enabling from false posts exactly one `PreloadEnableEvent` and that setting true again posts none.